Three test classes, AccountTest, LoginTest and TaskTest, each build their own copy of the intent WeChat sends to WXEntryActivity: the response extras, the token key, the message content, the SDK version, the app package and the checksum. The copies have already drifted. Two hard-code an SDK version, and one reads it from the SDK. I want one shared way for tests to fake a WeChat answer for any kind of response, so the tests stay consistent and new WeChat tests don't paste the recipe again.

Each test class today fills a Bundle from the BaseResp with toBundle. It then adds wx_token_key, _mmessage_content built from WXEntryActivity.APP_ID, _mmessage_sdkVersion, _mmessage_appPackage and a checksum from com.tencent.mm.opensdk.channel.a.b.a, a helper whose name is unclear. LoginTest and TaskTest pass the literal 0x26060000 as the SDK version and alias the checksum class as WxChecksum. AccountTest uses Build.SDK_INT. Apart from the SDK version, the only real difference between the three is the response type: SendAuth.Resp for login and account, and SendMessageToWX.Resp for share. So I'll put one function on the AppTest base class that takes a BaseResp and returns the intent. I'll take the SDK version from Build.SDK_INT, not a literal, so the checksum follows whatever SDK the project builds against.

Taking a BaseResp, not auth-specific arguments, lets every caller build its own response. LoginTest and TaskTest can keep their small wechatAnswer overloads that set code, errCode and state, or just errCode, and then delegate. Kotlin resolves the base-class overload by parameter type, so there is no clash. AccountTest calls the shared function directly. The Bundle imports and the WxChecksum aliases then become unused in those files and should go, and AppTest needs the Bundle, BaseResp and WXEntryActivity imports. The existing tests are the check. The login, account-linking and share flows must still reach WXEntryActivity, see a valid checksum and finish the same way. I should confirm that switching from the literal version to SDK_INT doesn't break the checksum in LoginTest or TaskTest.